Saving an image into a comic's folder fails, or puts the file in the wrong place, when the entry's own subfolder is kept in the name. The file should go into that subfolder under the target folder, and the subfolder should be created first if it is missing, for both storage access framework and normal file paths. A failed write should also not leave its streams open.

Today the save task writes straight into currentFolder. For SAF it turns currentFolder into a document URI and calls createFile with the whole fileName. When appendPath is non-empty, fileName probably carries a relative subfolder part. SAF's createFile does not take path separators as directories, so the file ends up with a mangled name or fails. Nothing creates the entry subfolder on either path. My fix works out an outputFolder as the parent of new File(currentFolder, fileName). I create it with DocumentFileUtils.createDirectory when saf is true, and with createNormalDirectory otherwise, which is how the comic subfolder is already made. If that fails I return 5. The SAF branch then resolves outputFolder and passes only the base name to createFile. I could have walked the path segment by segment with DocumentFile.createDirectory, but reusing the existing helpers keeps both branches alike. With an empty appendPath, outputFolder stays currentFolder. The non-SAF write path also needs a look, to confirm it already joins currentFolder and fileName so the file lands in the new folder.

Separately, the catch around the copy loop returns without closing stream or istr, so a failed copy leaks both. I close each in its own try and ignore errors, since one may already be closed or null. A test should save with a non-empty appendPath in both modes. It should check that the file sits in the subfolder under its base name, and that a folder creation failure yields 5.